BonusDispatchContent still uses the plain Kotlin and Compose runtime types: Function2 and Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Its sibling content classes, such as BonusListContent and KickbackDetailContent, now use the module's own function, composer, flag-update and unit types. This class no longer fits in. Callers and the composables it forwards to probably expect the module's types, so it may not build or cast correctly alongside them. It should use the same types as its siblings, and both variants should render exactly as they do today.

Today the class implements kotlin.jvm.functions.Function2 and dispatches on variant. Variant 0 casts p0 to Composer and calls BonusLinkRow with number, the String, the Function0 action, flags from updateChangedFlags(7), and defaults. The default branch calls TrafficScreen with the TrafficMessageViewModel2, the modifier, the Composer and updateChangedFlags(number | 1). Both branches unbox p1 only to check it is a Number, then return kotlin.Unit.INSTANCE. The sibling classes already implement ib.n_2, cast to androidx.compose.runtime.n_2, and return va.b0_2.a. This class is left on the old names, so it no longer fits what the rest of the module passes around.

I'm keeping the logic as it is and swapping only the types. The class will implement ib.n_2, and the variant 0 constructor will take ib.a_2 for the action, with the matching cast in the call. Composer casts become n_2, the flag helper becomes c_2.J, and the return becomes va.b0_2.a. I'm not adopting the functions.Function2 and stdlib.Unit names that CicoSheetLambda imports. The Bonus and Kickback content classes sit next to this one and use the ib/va names, so following them keeps this group consistent. The flag arguments must stay exactly as they are: a fixed 7 in variant 0, because number holds row data there, and number | 1 in the other branch. p0 stays cast to the interface n_2, not to u_2, because this class never checks skipping.

I still need to check that BonusLinkRow and TrafficScreen now take n_2, and that BonusLinkRow takes ib.a_2. I also need to check every site that builds the variant 0 instance, since those callers must now pass an ib.a_2. A test should invoke each variant with a composer and an Integer and check three things: the right composable runs, it receives J(7) or J(number | 1) plus the stored defaults, and the unit singleton comes back.